When the XBee 3 OTA manager sends the initial packet and waits for the "Query Next Image Response", a reply that arrives before the wait begins is missed. The call then sits for the whole timeout before it succeeds. A fast reply should end the wait at once, and the full timeout should apply only when no reply comes.

Right now I register packetReceiveListener before calling sendXBeePacketAsync, so a fast reply still gets recorded: the listener sets responseReceived and notifies on lock. The problem is that the thread then enters the synchronized block and calls lock.wait unconditionally, for the longer of timeout and remoteDevice.getDefaultTimeout(). If the notify fired before the wait started, nothing wakes the thread. It sleeps the full period and only afterwards sees the flag. The existing comment even treats this as acceptable, but on a quick link it adds seconds to each exchange whose reply comes before the wait starts.

My fix is to put the wait in a loop that checks responseReceived under the lock and runs against a fixed deadline. That skips the wait when the reply is already in, ends early on a notify, and handles spurious wakeups without stretching the total time past max(timeout, default). I clamp each wait to at least 1 ms, because wait(0) would block forever. An interrupt still ends the wait and is swallowed, as it does now. A test should pin down that a reply delivered before the wait returns promptly rather than after the timeout, and that with no reply the call still gives up after roughly the longer timeout.